The debug "switch user" screen works, but its login-and-save code calls helpers through short, unclear names that say nothing about what they do. One sets the thread the login request runs on. The other stores the returned token, avatar, nickname, user id and phone number in shared preferences. This makes the flow hard to review or change, and the same unclear names appear on other screens. I want this screen to use the libraries' normal, readable API names. Switching users, the loading text and the success and failure tips must behave exactly as they do now.

Today the switch-user click builds a params map from et_user_id and calls LoginApi.login. It subscribes on io.reactivex.rxjava3.schedulers.b_2.e() and shows "切换中请稍后" on subscribe. It observes on the Android main thread, binds to the lifecycle and maps through ResponseDataMapper. On success it calls b0_2.T five times, once each for the API_TOKEN, AVATAR, NICK_NAME, USER_ID and PHONE_NUM keys, and then shows "切换成功". Any error shows "切换失败". The names b0_2 and b_2.e() are unclear. From how they are used, b0_2.T is a shared-preferences put and b_2.e() is the background I/O scheduler. The other screens, such as CodeInputActivity and UserSession, are moving b0_2.z to SPStaticUtils.getString in the same way, so reading b0_2.T as a put fits with them.

I will import SPStaticUtils in place of b0_2 and call SPStaticUtils.put with the same keys and values, in the same order. For the scheduler I will import Schedulers and use Schedulers.io(). I considered spelling it out fully qualified, like the nearby AndroidSchedulers calls, but the import reads better. I will leave the AndroidSchedulers lines alone so this change stays a rename and nothing else. The operator order does not change: subscribeOn, doOnSubscribe, the second subscribeOn on the main thread, observeOn, compose and map all stay where they are.

I still need to check that each entity getter picks a sensible SPStaticUtils.put overload, for example if getUserId returns something other than a String. That choice decides how the value is stored, and UserSession reads USER_ID back with getString. The same kind of rename is needed across the other files that still use these names. A test should switch to a known user id and then check that all five preference keys hold the returned values. It should also check that the loading text appears while the request runs and that a failed request shows the failure tip and stores nothing.